The message screens' view code still looks up layouts and view ids through the message module's own id holder classes, MessageLayoutIds and MessageViewIds. Every other screen resolves its resources through the app's generated R class. The message home binding, the message segment binding and the message list adapter should inflate their layouts and find their views through com.hty.app.R like the rest of the app. This keeps resource references in one place that the build generates, and removes the separate holders.

MessageHomeBinding inflates message_activity_message_home through MessageLayoutIds. It then looks up background_root_view, message_list, message_segment, nav_bar and swipe_refresh_layout through MessageViewIds, stopping at the first missing one and naming it in missingId. MessageSegmentBinding and MessageListAdapter follow the same pattern for their layouts and ids. These holder classes sit beside the generated R and have to be kept in sync with the XML by hand. Elsewhere the app, such as MemberPortalActivity, already uses R.id directly. I want one source of truth: the generated com.hty.app.R.

The fix is a direct swap. Each MessageLayoutIds.x becomes R.layout.x and each MessageViewIds.y becomes R.id.y, and the two holder imports are replaced by com.hty.app.R in all three files. The names stay exactly the same, so the layouts and ids are assumed to exist under those names in the app's resources. I need to confirm that message_activity_message_home, message_view_segment, message_view_message_list_item and every id referenced (including text, red_dot, root_layout and the message_* ids) resolve in com.hty.app.R. The order of checks and the missingId strings must stay unchanged. That includes the segment binding reporting "text" rather than the field name messageText. NavBarBinding.bind(navBar) is left as it is. I should also search for any remaining users of MessageLayoutIds or MessageViewIds before those classes can be removed.

For tests, I'd inflate each binding and check that every field is non-null. I'd also check that removing a view reports the first missing id name in the same order as before. For the adapter, creating a view holder should give non-null rootCard, indicatorImage, subtitleText, titleText, descriptionText and unreadTag.